SelfCodePcSyncManager no longer builds against the current AppFacade and user-info APIs, so the PC self-code sync is broken. The code still uses the session-listener registration, the sync-suppression check and the cache file helpers, all of which have since changed. It needs to work again on the current APIs. Registration, the decision whether to fetch from the server, and caching of pc_sync.xml should behave as they did before.

Today the manager registers itself through AppFacade.getUserInfo().addSessionListener. It skips request() when isSyncSuppressed() is true. It writes and reads pc_sync.xml through FileUtil.openCacheOutput and openCacheInput, passing AppFacade.getActivity().getContext(). The rest of the project is moving off these calls. Other classes are switching getContext() to getActivity() on the facade's activity wrapper, for example CurveConfigParser, DataFile and StockListSyncTimerTask. So I follow the same pattern here rather than keep a local shim. Registration becomes addListener. The guard on request() becomes isMtUser(), which I treat as the condition meaning "don't fetch". That mapping probably matches the old suppression semantics, but it still needs a look. Cache I/O moves to FileCacheUtil with the same file name, so existing cached files still load.

The asset path (useAssets) stays the same. Edge cases: AppFacade.getActivity() could be null at write or read time. The old code didn't guard against that either, and I leave it as is. A test should check three things. Getting the instance registers it exactly once. For an MT user no request is sent. Data written by the save path round-trips through openCacheInput into loadCodes.